Recipe images are loaded from hardcoded image-server URLs scattered across adapters, fragments and the DB update request. These URLs don't even agree on the host. All image loads should go to the same server the app's API talks to, so that changing the backend address happens in one place.

In RecipeSearchResultAdapter, the Picasso call builds the square thumbnail URL from a literal host plus "/img.php?id=" with the article's idArticolo, "&retina=1&tipo=h". The same pattern is copied into FreeSearchAdapter, FavouritesArticleAdapter, ShoppingListRecipesAdapter, HomeFragment, ArticleDetailFragment, NewThisWeekSingleItemFragment and the pictureUrl stored by UpdateDbRequest. Across those files, at least three different hosts appear, so images probably come from inconsistent servers, and any backend move means hunting down each literal. SolbeniaRetrofitFactory already exposes ENDPOINT for the API. I'll prefix the "/img.php" path with that constant rather than add a separate image-host constant, because the images are served by the same backend.

In each file I keep the query string exactly as it is, including tipo=h versus tipo=r. Only the host part changes. I need to check that ENDPOINT has no trailing slash, or the URLs get a double slash. Each touched file needs the import. A test should assert the built URL equals ENDPOINT + "/img.php?id=<id>&retina=1&tipo=h". Section picture URLs that UpdateDbRequest already saved keep their old host until the next update rewrites them.